The shape-crop pattern list has no cell layout that its adapter can inflate. Each pattern should appear as a card that shows its catalog image, with a selection border and mark when it is the chosen pattern, so users can see and change which pattern is active.

LayoutIds is an abstract holder that exposes layout resource ids as public static final ints taken from R.layout. Code inflates layouts through it, and it already lists the other ob_cs_ layouts in alphabetical order. The new pattern list adapter, CatalogAdapter, inflates ob_cs_card_pattern in onCreateViewHolder, so LayoutIds needs that entry or the adapter will not compile. I am adding it between ob_cs_bg_static_options and ob_cs_fragment_background to keep the order. I am going through LayoutIds rather than referencing R.layout directly because the adapter already does that and it matches how the other layouts are reached.

Other files also have to change. The layout XML has to exist and declare the outer frame, inner frame, pattern image and selection mark that PatternViewHolder looks up. The border drawables referenced through DrawableIds3 probably need entries too, and that still needs checking. A test should inflate the cell and confirm that a recycled holder switches cleanly between the selected and unselected styles.